The contact list adapter only works when the row layout's root is a RelativeLayout, because getView casts the inflated view to that type. Any other root container crashes the list at runtime. Rows should render whatever root layout the row resource uses.

Right now getView inflates the row resource with a null parent and casts the result to RelativeLayout before assigning it to convertView. Nothing later in the method needs RelativeLayout-specific behaviour. convertView is a plain View, and the row is only used to look up its TextViews. So the cast is pure coupling. It throws a ClassCastException as soon as the row resource's root becomes anything else, such as a LinearLayout or ConstraintLayout. I'm dropping the cast and the now-unused RelativeLayout import, and trimming the comment so it no longer states that requirement.

I'm deliberately leaving the other quirks alone. A new row is still inflated on every call, convertView is never reused, and the null parent still means the root's layout_* attributes are ignored. Fixing those would be a separate behavioural change.

The row layout resource may be changing elsewhere. I still need to check that the child view IDs getView looks up still exist in it. A test should inflate the adapter with a non-RelativeLayout row root and confirm getView returns a populated row without throwing.